When a user picks a group, or opens the contact picker, on the add-research screen, the research detail or references field currently opens the rich text editor. That is not what these pickers should do. Tapping them should bring up the question detail dialog for that field, tied to the current subcategory.

Right now `showGroupPicker` sets `groupPickerOpen`, moves focus to the add-research focus view, and calls `openRichTextEditor` with the research detail edit text, the fragment and `subCategoryId`. `showContactPicker` works the same way. It sets `contactPickerOpen` and calls `openRichTextEditor` with the references edit text and `subCategory`. The effect is that both pickers drop the user into a full rich text editor instead of the detail dialog we want. I'll swap both calls to `showQuestionDetailDialog` and keep the same arguments, so each dialog stays bound to the right field and subcategory. The flag handling and the focus request stay as they are.

Other things need a look. `showQuestionDetailDialog` probably has to exist on `AppActionHelper` with a signature that takes these arguments. One call passes `subCategoryId` and the other passes `subCategory`, so it may need overloads or a shared parameter type. Whatever path reset `groupPickerOpen` and `contactPickerOpen` when the editor closed must now run when the dialog closes, or the flags stay stuck. A test should confirm that each picker opens the dialog for the correct edit text and subcategory, sets its flag, and no longer launches the rich text editor.